The base activity no longer builds. It still calls helper and client members that have since been renamed or reshaped: the futures websocket client, the account-id helper, the stored futures API key, the level-one data store, the futures market-summary call and its result fields, and the futures instrument list. The wanted outcome is that the activity compiles against the current helpers and keeps its behaviour. That covers reconnecting the futures user-data socket after recovery, fetching a missing futures key pair, starting the user-data socket only when a key is stored, and filling the futures instrument list and last-price map.

The activity reaches into several shared objects by names that are probably gone. The recovery handler checks `ClientWebSocketFutures.isSocketClosed` and calls `connectFuturesUserDataWS`. The account-refresh handler and the font-scale path read the futures account through `GeneralHelper.getAccountId(5)`. `initFuturesUserWS` asks `SharedPrefUtil.getFuturesApiKey()`. The level-one guard looks at `SharedPrefUtil.instrumentMap`. `loadFuturesSummary` runs the Retrofit call through members named `u()` and `b`, whose meaning is unclear, and then writes `futuresInstruments` and `item.price`. None of these line up with what the helpers expose now, so the file fails to compile.

The fix is mechanical renaming wherever the current API is a straight replacement. For the socket, the client now exposes `disconnected` and `connect(context)`, and `FuturesUserDataSocket.connect()` still follows as before. For the account I switch to `getObderenAccountIdOrNull(5)`. Its name suggests it can return null, yet `needsFuturesApiSecret` already compares it with -1, so I keep the existing `== -1` check. Even so, I need to look at its return type and at what `getFuturesAPISecret` accepts, so that a null does not slip through as an argument. The summary call becomes `execute()` and `body()`. I could wrap it in Rx the way other calls are, but this method already runs synchronously inside a try block, and a blocking call keeps its current contract. The instrument list is `instrumentFutures`, and the price map stores `String?`, so `lastPrice` is probably the matching field. I should confirm its type on `InstrumentBinance`.

The API key check is less direct. There is no single-key getter any more, only `getFuturesApiKeySecret()`, which returns a pair that can be null. I read its first element and fall back to an empty string, which keeps the old "not blank" test and treats a missing pair as absent. I could call `hasFuturesApiKeySecret()` instead, but that also requires the secret to be non-blank, which is a stricter condition than today's. I stay with the looser one so that behaviour does not shift.

The level-one guard swaps `instrumentMap` for `level1Updates`. This is a rename of the store the guard inspects, not a like-for-like field, so I should check that `level1Updates` is the collection whose emptiness means order-book data has already arrived. Otherwise the early return would fire at the wrong time. The comments about -1 marking a missing account and about the price map never being cleared stay true after these changes.

A test should pin down a few things. First, `loadFuturesSummary` replaces `instrumentFutures` with the filtered list and writes each symbol's `lastPrice` into `futuresPriceMap`, keyed by an empty string when the symbol is null, without clearing older entries. Second, `initFuturesUserWS` does nothing when no key pair is stored. Third, the recovery path reconnects only when the client reports `disconnected`. Compilation of the whole module is the first check.